The GroupLayout setup in SomViewer2's window builder passes raw magic numbers (-2 and -1) as the size bounds for jScrollPane1 and mainPanel. The comments even have to explain what those numbers mean. Anyone reading or changing the layout has to know GroupLayout's internal encoding to see that the scroll pane and panel are pinned at their preferred size. Please make these size hints self-describing, so the layout reads clearly and the comments no longer decode numbers. The window's actual layout behaviour must stay exactly the same.

Right now the layout code calls addComponent with literal -2 and -1 for the minimum, preferred and maximum sizes. In GroupLayout, -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. In mainPanelLayout, jScrollPane1 is held at 227 wide and 172 high, because min and max are both PREFERRED_SIZE. In the outer content-pane layout, mainPanel uses -2, -1, -2, so it stays at its own preferred size in both directions. The comments above these calls currently exist mainly to translate the numbers ("Arguments -2 are PREFERRED_SIZE…").

The fix is to swap each literal for the named constant, GroupLayout.PREFERRED_SIZE or GroupLayout.DEFAULT_SIZE. These constants have exactly those values, so the compiled behaviour is identical. I considered a small helper or local constants to shorten the long calls. That would add indirection for only four call sites, so referencing GroupLayout's own constants is the most direct choice. The constants are already reachable through the GroupLayout class the file uses.

The comments then need rewording, because decoding "-2" becomes redundant. I keep the useful part: the scroll pane stays exactly 227 wide, the 34 left gap grows while the 67 gap is fixed, and mainPanel is pinned with spare width going right and spare height going above. The gap calls (addContainerGap with Short.MAX_VALUE, addGap with fixed triples) already read clearly, so I leave them alone. The edge case to check is that I map each number to the right constant. The middle argument of the mainPanel calls is -1, meaning DEFAULT_SIZE, not PREFERRED_SIZE. Getting that wrong would still compile but could subtly change sizing.

Since this is a pure readability change, the test should be behavioural equivalence. Build the frame, pack it, and check that jScrollPane1 ends up 227×172 and mainPanel keeps its preferred size. The trailing gaps should stay 67 and 28 when the window is enlarged. Nothing outside this layout block should need to change.